The PAN verification test's biometric step relies on a simulated fingerprint capture result whose outcome is left implicit. The test should explicitly ask for the capture outcome it expects, so that it reliably exercises the path that shows the Aadhaar name popup.

In the test, clicking bioCaptureBtn starts an activity with the action "in.gov.uidai.rdservice.fp.CAPTURE". The test then feeds RESULT_OK back with data built by the test helper RdService.capture(capture). After that it expects a dialog whose aadharname field reads "MOHAN LAL GUPTA" and presses its positive button. The helper's one-argument form does not state which capture outcome the test means. The helper probably offers a variant that takes a flag to choose the simulated result, so this call should state its intent rather than rely on a default.

I plan to call RdService.capture(capture, true), which probably selects the successful capture reply. I still need to confirm that in the helper. I am leaving production code and the helper alone, because the screen's behaviour is not in question, only how the test describes the reply it injects. The test should keep pinning the action string, the name shown in the popup, and confirming it through BUTTON_POSITIVE. A separate test passing false could later cover the failure path.